Several network calls in the login repository leave their observers waiting forever when something goes wrong. If enableNotification gets no response at all, its LiveData never gets a value, so the UI cannot tell that the request failed. One call returning a String has the same silent failure. The login error path also crashes when the server sends an error body that is not valid JSON. Every call should always report an outcome, null or false, matching what each call already posts on failure elsewhere.

On a non-2xx login reply, the code parses response.errorBody().string() into a LogInResponse with Gson. It catches only IOException, and in that case posts the still-null errorResponse. The comment says null is also what observers see on a network failure. But a malformed or non-JSON error body (an HTML proxy page, say) makes gson.fromJson throw JsonSyntaxException, which is unchecked. That escapes the callback and nothing is posted. I'll catch it alongside IOException, so a bad body lands on the same null path. I won't add a separate branch because observers already treat null as "no usable answer".

Two callbacks have empty onFailure bodies. One is the Call<String> request, whose LiveData therefore never emits on a network error. I'll post null there to match the error convention the other calls use for the login result. The other is enableNotification. Its onResponse already posts true for isSuccessful() and false otherwise, so posting false on failure fits its Boolean contract. This does mean false now stands for both "rejected" and "never reached". That is exactly the trade-off an existing Boolean call further down already documents, so I'll update that comment to point to enableNotification as sharing the behaviour. I'll also extend the comment in enableNotification's onResponse to mention the no-response case. Observers of either call should probably be checked to make sure they handle the new null or false without assuming success.

Tests should mock the service. A failed enableNotification call should emit false. The String call's failure should emit null. A login error body of invalid JSON should emit null rather than throwing.